The iron excavator and the other excavators dig no faster than their base tool speed. They are supposed to mine whatever their matching shovel mines quickly (dirt, for example) at the shovel's speed, while keeping their normal speed on other blocks. As things stand they feel broken next to a plain shovel, and the area mining is slow on exactly the blocks it is meant for.

The mixin injects at TAIL of Item's getMiningSpeedMultiplier. When an excavator's matching shovel beats 1.0 on a block, it swaps the result for that shovel's speed. The excavators are MiningToolItems, though, and MiningToolItem overrides that method without calling up to Item's version. So for an excavator stack the injection never runs and the override never happens. I'll retarget the mixin at class_1766 and inject into method_7865 there. Keeping the Item target and trying to reach the subclass some other way would be roundabout. MiningToolItem is the code that actually runs.

There is one catch. The vanilla shovel is also a MiningToolItem, and the injected code itself calls the shovel's method_7865 with the excavator stack. That call now passes through the same injection, with this being the shovel while the stack holds the excavator. I'll guard by returning early whenever this isn't the stack's own item. The shovel then reports its own speed and the lookup doesn't feed back on itself. A test should pin down that an excavator on dirt matches the shovel's speed, and that on stone it keeps its original value. It should also check that the shovel's own speed is unchanged.